The Hilt assisted factory that creates Tbl_RBSK_TeamMemberVisitViewModel still asks the injector for the older `repository.TeamMemberVisitRepository` type. The rest of the view-model factories are moving to repositories under `app.database.repo`. This one should be moved the same way, so the RBSK team-member-visit view model gets its repository from the same place and the dependency graph stays consistent.

Right now `Tbl_RBSK_TeamMemberVisitViewModelFactory` imports `repository.TeamMemberVisitRepository`. It holds a `Provider` of that type, which Hilt injects through the `@Inject` constructor. Sibling factories are being repointed in the same way: TblSolvoRoViewModelFactory moves from PeerEducatorRepositoryHolder to `app.database.repo.TblSolvoRoRepository`, ImageTrackerViewModelFactory moves to ImageTrackerRepository, and so on. This factory is the RBSK team-member-visit one, so its repository should probably be the RBSK-specific type in `app.database.repo`, which is `RbskTeamMemberVisitRepository`. I swap the import and the generic type on both the field and the constructor parameter. I keep the field name `tblRBSK_TeamMemberVisitRepositoryProvider` so the rest of the class is untouched.

The part I can't confirm from here is the create method. It probably calls `tblRBSK_TeamMemberVisitRepositoryProvider.get()` and passes the result to the view model's constructor. So I need to check that `Tbl_RBSK_TeamMemberVisitViewModel` now takes `RbskTeamMemberVisitRepository`. I also need to check that the new type is something Hilt can provide, either through an `@Inject` constructor or a module binding. A compile of the Hilt graph is the real test, along with a quick check that the screen still loads and saves visit data.